The share sheet's click listener is still typed against the old share item binding, but the share dialog's rows now use the shared row binding. The listener's field, constructor and the adapter listener it reads no longer agree with what the adapter produces. Tapping a share target should reach the dialog's handler with the right row binding, item and position, and the code should compile.

BoundClickListener stores a ShareAdapter, a share item binding, a ShareItem and a position. On click it reports the view through ClickReporter, then reads holder.listener at click time. If a listener is set, it calls onItemClick with the stored values. The binding type throughout is ItemShareBinding. The dialog now imports ItemRowBinding under the alias ItemDialogShareBinding and sets adapter.listener with the generic pair of row binding and ShareItem. So the adapter presumably hands this class an ItemRowBinding, and the typed listener field mismatches.

I'll only swap the type in the import, the item field, the constructor parameter and the local listener's generic type. I'll leave the parameter name itemShareBinding as it is. The click-time lookup, the reporting and the null check keep their behaviour. A listener attached after binding must still fire, and with no listener the click is only reported. I still need to confirm that the ShareAdapter's bind code constructs this class with an ItemRowBinding and that its listener field has the matching generics. A test should pin down that a tap forwards the same binding, item and position to the listener. It should also check that a listener set after binding is used, and that a missing listener does not throw.